When an incoming SOAP message has a Security header without a UsernameToken, or the token lacks a Username or Password child, the authentication handler crashes with a NullPointerException. Such messages should be handled cleanly, with username and token left unset.

Right now, when the handler finds the Security element, it fetches the UsernameToken child and then reads its Username and Password children straight away. It calls getValue on each one without checking. getChildElement probably returns null when a child is absent. So a header missing any of these elements throws a NullPointerException instead of leaving usernameAlias and token empty. The handler's normal handling of missing credentials is never reached.

I'll guard each step instead. If untElement is null, I skip both child lookups. If userElement or pwElement is null, usernameAlias or token becomes null. I'm choosing this over wrapping the block in a catch, which would also hide real faults. The case where the username is present but the password is missing should still set usernameAlias. I still need to check how later code treats a null token, so that it rejects the request cleanly. Tests should send a Security header with no UsernameToken, one with only a Username, and one with only a Password, and check that no exception escapes.